When validating a rule, a ValidationException raised while building the rules or checking one of them is only logged, so the caller receives no error for that failure. Such failures should come back in the returned error list. Also, flow-state rule execution passes no order map, when it should pass an empty one.

In validateRule, both catch blocks for ValidationException only call Log.error. One covers building the rule list and one covers validating each rule. The exception message never reaches errorList, so a rule that throws looks to the caller as if it passed. The fix is to add e.getMessage() to errorList in both catches. That keeps the existing "collect messages" contract and does not change the method to rethrow. Rethrowing would end the loop early and hide the messages from other rules. One edge case is that getMessage() may return null. That would put a null entry in the list, and I need to check whether callers cope with it.

executeFlowStateRules currently calls validate with a null order map. The comment already says values come only from the UI components and basic enrichment. Passing an empty HashMap matches that intent and avoids a null map inside validate. HashMap needs to be imported, which I should confirm. Tests should check that a throwing rule adds its message to errorList, and that flow-state execution works with no order values.